The shader-source accessors on Filter have meaningless names such as publicShaderLb, publicShaderQ0 and publicShaderLr0. Nobody can tell which effect a case in FilterTypeSetA's getSource returns without opening each method, and the same holds for the sibling FilterType sets. Every accessor should be named after the effect it produces, for example the earthquake or the blur one, so the index-to-effect mapping can be read at a glance. Each index must keep returning exactly the same shader source as it does today.

FilterTypeSetA.getSource switches on its index and returns a static Filter accessor for each case from 0 to 17. The default branch covers 18 and every out-of-range value, including negatives, and returns publicShaderLr0. The mapping itself works. The trouble is only that names like publicShaderLh0 or publicShaderLz0 say nothing about the effect, so reviewing or extending these tables means tracing each one back into Filter.

Filter is being reworked to give every shader accessor a descriptive name, such as earthquakeShader for the shaking frame and glitchShader for the band-shift effect. The constructors' ledgen parameters also become linesNoiseGenerator. In this class I only need to point each case at the renamed method that holds the same body: 0 becomes sandstormShader, 6 becomes earthquakeShader, 17 becomes desyncShader, and the default becomes blurShader. I'm keeping the switch and its default semantics exactly as they are. The comment about index 42 matching OPTION_18 stays true. Restructuring into an array or a map would be a behavioural change that belongs to a separate task.

The main risk is an off-by-one or crossed rename, which would silently swap effects between options, so I'll check each old-to-new pairing against the method bodies in Filter. FilterTypeSetB and FilterTypeSetE are updated the same way. The other FilterType sets and any other callers of the old names probably need the same treatment and still need a look. A useful test asserts, for every index 0 through 18 plus a negative and a large value, that getSource returns the same string it did before the rename.